ServiceLocator2 is imported under several alias names across the view-model code: SharedServiceLocator, ViewModelServiceLocator and AppServices. Some files even import it twice under two aliases and use both in the same class, extending one and calling the other. All of them point to the same class, so a reader has to stop and work out that nothing different is happening. The class's own KDoc has to explain the aliases. I want every use to call the class by its real name, so the code reads plainly and searching for ServiceLocator2 finds every use. Behaviour must not change.

The shop departments factory holder imports app.di.ServiceLocator2 twice: once as SharedServiceLocator and once as ViewModelServiceLocator. It extends ViewModelServiceLocator and, inside its initializers and companion, calls SharedServiceLocator.getFeatureFlags() for the product view model, ObrezaProductViewModel, the lazy PdpConfigImpl, and getPdpConfig. Both names resolve to the same class and the same companion. The mix suggests two locators where there is one. BrowseSearchViewModel, BaseViewModel, DepartmentsViewModelFactoryHolder and FavoritesViewModel have the same problem, FavoritesViewModel with AppServices. The KDoc on ServiceLocator2 carries a sentence explaining that AppServices and SharedServiceLocator are this level under other names.

I could settle on one of the aliases everywhere, but any alias still hides the declared name and keeps the KDoc note. Using the plain import and the real name is the simplest choice. So in this file I import ServiceLocator2 once, extend ServiceLocator2(), and replace each SharedServiceLocator call with ServiceLocator2. I do the same in the other files and drop the KDoc sentence. Unqualified calls inside the holder, like getPreferences() and getStoreUseCase(), stay as they are. Calls on the separate ServiceLocator class, such as ServiceLocator.dataService, also stay as they are.

The edge case to watch is name clashes. Inside a subclass, ServiceLocator2.getFeatureFlags() still refers to the companion, as the alias did, so resolution is the same. I should also search the rest of the project for any remaining alias imports, since files I have not yet touched may use them too. This is a pure rename, so there is no new behaviour to test. The check is that the module compiles and that the existing view-model factory tests still build the same view models with the same feature flags and PdpConfig.